PUT requests to the JSON endpoints (objects, transitions, deck cards and configuration, locale) are accepted without the transaction token that the Struts pages already issue per session. Writes through these endpoints should be refused unless the request carries the session's token, matching how form submissions are handled. The web tests that exercise these writes must keep passing once that check applies.

Today the role-access test gives the user the "Issue Owner" role on the folder, signs in as them, and sends a PUT to /objects/{id} with only the session, JSON content type, JSON Accept header and body, then expects 200 and checks that the description changed to "seen to". Once writes go through the token check, which probably lives in a filter or interceptor elsewhere in the project and still needs a look, that PUT would be rejected and the test would fail for a reason unrelated to role access.

I would rather not weaken the check or exempt tests from it. Instead I put a known value, "t0k3n", into the session under org.apache.struts.action.TOKEN and send the same value as the org.apache.struts.taglib.html.TOKEN request parameter. These are the names Struts already uses, so the endpoints stay consistent with the form pages. The preceding GET needs nothing new. The same setup has to go into every test that sends a PUT: the i18n, progress, objects and deck tests. The assertions stay as they are. A missing or wrong token should be rejected, and that case is probably worth its own test.